ServiceProvider and its sibling callback classes are written against helper types whose names tell a reader nothing: the supplier interface j6.a_2 with its b() method, a unit value at U5.y_2.a, a null-check helper k6.j.e, and sequence helpers r6.j.r and r6.j.x. Reading or changing this code means looking each of these up first. I want these classes to use the standard Kotlin runtime types and helpers directly, so the code explains itself and works with other code that expects an ordinary Kotlin no-argument function. Behaviour must stay exactly as it is.

ServiceProvider is a single supplier that switches on an id. Case 0 reads the current UTC instant, null-checks it with k6.j.e using the message "instant(...)", and wraps it in G6.f_2. Cases 9 and 10 load service extensions into an iterator, rethrow ServiceConfigurationError with the original cause, and turn the iterator into an immutable list through r6.j.r and r6.j.x. Case 12 returns U5.y_2.a. The class implements j6.a_2 and exposes the result through b(). Judging by how they are used, these look like the Kotlin Function0 interface and its invoke, Unit.INSTANCE, Intrinsics.checkNotNullExpressionValue, and SequencesKt.asSequence followed by toList. This is an inference from their signatures and from the surrounding code, so I still need to check each one before swapping it.

I am making the class implement Function0<Object> and renaming b() to invoke(). I prefer this to keeping the unclear interface and adding a thin adapter, because callers that already take kotlin.jvm.functions.Function0 can then use the class directly without wrapping it. Sibling classes such as ActionCallback and ChannelRetryAction, along with the KClass lookups in AccountScreens, get the same treatment so the codebase stays consistent. The riskiest part is call sites that still call .b() on these objects or store them as j6.a_2. Every one of them must move to invoke() and Function0, or the build breaks. Whether j6.a_2 can then be removed still needs a look.

A test should confirm that case 12 returns Unit.INSTANCE. It should confirm that cases 9 and 10 still produce a list holding the loaded extensions in iteration order, and still rethrow ServiceConfigurationError with the cause preserved. It should confirm that case 0 gives a fresh instant on each call. It should also confirm that an id outside 0 to 28 still falls through to ThemeOptions.